The home-screen adapters still rely on the old shared recycler adapter base class and on several differently named image-display calls on the theme observer. Image loading and the adapter base should go through one consistent API, so each screen loads icons the same way and the old entry points can be dropped.

MainAutoLearnAdapter currently extends the BaseRecyclerAdapter from the ui.base package. It shows each row's icon through AppInitializer.themeObserver.displayImage, passing item.iconUrl, the icon view, and a drawable from g.b(item.iconRes). The same job is spread across displayImage, displayImageUrl and a separate AppInitializer.ImageLoader, so call sites depend on whichever name they happened to pick. I'm folding all of these into themeObserver.loadImage and moving the adapter base to the ui.word.adapter package. For this file that means changing one import and one call, and I keep the same arguments, including the local drawable fallback. I'm not adding a wrapper or alias for the old names, because keeping them would leave two paths to maintain.

The sibling adapters, MainTopBarItemAdapter and MainSwipeAppAdapter, need the same switch, and so do SelectPictrueView and PhotoSaveDialog. I still need to check that loadImage has overloads for the (url, view, drawable) and (url, view) forms. I also need to confirm that the relocated BaseRecyclerAdapter keeps the members MainAutoLearnAdapter relies on. The shared click listener and title binding stay as they are. A test should check that a row with a null iconUrl still shows the fallback drawable from item.iconRes. It should also check that a recycled row with a null listener is left with no click handler on both the icon and the row.